Feature checks across the app call FlavorsYJH.check with bare numbers such as 105, 112, 117 and 124. Nobody can tell from the call site what a given number turns on, and comments just repeat the numbers. I want every flavor check, starting with the agreement item layout, to read as the feature it gates, such as hard-coded agreement text or the Daegu server policies. Each check must keep exactly the behaviour it has today. This matters so maintainers can change flavor logic without guessing.

In the agreement item layout, initViewOld picks its content from the build flavor. With check(105) it takes bundled text from PaymentAgreeItemForGoyang by pos, as register HTML or payment text, and sets it as plain text. With check(112) it walks mArrayPolicy, matches lepo_legal_policy_cd, lets the last match win, and renders the result through Html.fromHtml. Any other flavor leaves the content empty. The logic is fine. The problem is that 105 and 112 mean nothing to a reader, and the same numbers repeat in the payment, Koreanair payment and agree activities, where they choose between setPayment and setPaymentNew or between setRegisterData and setRegisterDataNew.

I'll refer to named constants on FlavorsYJH instead: AGREE_HARD_CORDING for 105 and AGREE_DAEGU for 112. The same goes for the other numbers, for example USE_IPARKING_OPENAPI, USE_ABLE_SECTION, USE_AUTO_LOGOUT and ONLY_COMPACT_CAR. I'll keep the integer check(...) API rather than add per-feature boolean helpers like the existing isKoreanair(). That keeps the change mechanical and easy to review. Each constant must hold exactly its old value, or a flavor's behaviour quietly changes. Comments that quote the numbers need the same rename. The else-if ordering stays as it is. A test should confirm that each constant equals its former number, and that check(AGREE_DAEGU) and check(AGREE_HARD_CORDING) return the same results as check(112) and check(105) did for each build flavor.